The navigation graph code for the main host, covering the "more" section and the video hub, refers to its builder and graph objects by short, unclear names such as z_2 and y_2. It also uses bare fields and one-letter methods like g, i, b() and c(). The related tab-navigation and onboarding code has the same problem. This makes it hard to read, review or safely change how nested graphs are built and attached. The wanted outcome is that this code uses the navigation library's own named types and public methods, while the routes, start destinations and nested graph structure stay exactly as they are.

Today the lambda passed to AnimatedNavHost casts its receiver to z_2 and registers the home destination. It then builds two nested graphs. The first is created with "more_main" and "more" and filled by moreBuilder. The second is created with "video_hub_all" and "video_hub_main", gets a URL from DraneRenMainRoute through b(), and registers the DraneRenAll route and a TagListRoute with "{title}" and "{video_tag}" placeholders. Each nested builder takes the parent's g, produces its graph through c(), and is attached by adding it to the parent's i collection. Reading that requires knowing what g, i, b and c stand for, and nothing in the code says so.

I map these onto the androidx navigation API. z_2 becomes NavGraphBuilder and y_2 becomes NavGraph. g becomes getProvider(), c() becomes build(), and appending to i becomes addDestination(). In the companion files, b0_2 becomes NavHostController and e0_2 becomes NavOptionsBuilder, with popUpTo, setLaunchSingleTop and setRestoreState. I use the public methods rather than keeping direct field access, because addDestination is the supported way to attach a built graph. This enclosing lambda class is itself named NavGraphBuilder, so importing androidx.navigation.NavGraphBuilder would clash with it. I write the library type fully qualified and import only NavGraph.

I translate b() as deepLink(). The existing comment says that call replaces the start route with the DraneRenMainRoute URL, and the onboarding file has a similar comment, so I need to check that deepLink really matches what b() did before relying on it. The argument order also needs a look. The "more" comment reads the arguments as start route then graph route, but the onboarding comment reads them as route then start. Both cannot be right for the same constructor. Since the string arguments stay unchanged here, the behaviour should be preserved either way, but the comments may be misleading.

Other call sites change alongside this. These include NavHostBuilder, NavigateToTab, and NavHostScreen's cast of LocalMainNavController; further files probably reference the same types. A test should build the host graph and pin down that the "more" nested graph exists with start "more_main". It should also check that the video hub graph contains the DraneRenAll route and the tag list route with both arguments, and that both nested graphs are reachable from the root.